When I edit an existing auction item, the category is not saved correctly. If I keep the old category, it seems to be lost. If I pick a new one, the old category still gets submitted. Editing an auction should save whichever category is actually shown, kept or newly chosen.

The screen tracks the category in two fields, catagoryId and auctionType. When the category picker returns, only catagoryId is set from the "catagoryId" extra, and the name label is updated. When the existing item loads in the "up_bady" (edit) case, only auctionType is filled, from result.data1's "auctionType". The other field keeps whatever it had before. Probably the edit submission reads auctionType while the new-item path, or some validation, reads catagoryId. So a re-picked category never reaches auctionType, and an untouched category leaves catagoryId empty.

The simplest fix is to keep the two fields in step at both points. After the picker returns, copy catagoryId into auctionType. In the edit load branch, copy the loaded auctionType into catagoryId. The other branch, which loads auctionTypeName, I leave alone because it is a display name and not an id. I still need to check which field the submit code and any empty-category check read.

A test should edit an item and save it twice: once without touching the category, and once after choosing a new one. Each time the submitted category should match the one shown.